Across the GUI code, frames and dialogs use bare literals, such as frame IDs passed to isFrameInFocus and the name-length limit 63, and some methods keep redundant local aliases. This makes the code hard to read and easy to get out of sync. Clean this up without changing behaviour.

In getSystemStatusIconBuilder the parameter row is copied straight into a local systemObj, and nothing else is done with it. The alias is then used for the SystemsManager lookup and for the fallback SystemStatusIconBuilder. It adds nothing: the types match, and neither name is reassigned. So I'll use row directly for getSystem(row.getName(), row.getName()) and for new SystemStatusIconBuilder(row). Passing the name twice looks odd, but I'm keeping the calls as they are, since this is a readability pass and not a behaviour change. The null branch still builds from the row alone and ignores withAlertIcon. The non-null branch still uses sys and withAlertIcon.

The same pass touches other frames. The focus checks there move from raw numbers to named XIVLayout constants, and the NAME_TOO_LONG message uses XIVLayout.maxNameLength instead of 63. Each constant needs a look to confirm it equals the literal it replaces. A test should check that the icon builder behaves the same for known and unknown systems.